The weather condition options list still depends on the old shared option-row click handler and the old weather row item type, which are being retired elsewhere in the project. The list needs to move to their replacements so it builds and keeps showing each condition with its current selected state.

Right now bindRecyclerView builds a MultiTypeAdapter, registers R.layout.option_item_view with a WeatherBinder wrapped around OptionItemBinder(this, 5), and later maps tempItems into WeatherConditionItem rows, marking each as included when selectedItems contains it. The shared row handler and row type are being reorganized, so this screen has to follow. I am swapping OptionItemBinder for DispatchingCallback, passing the same arguments (this and 5), and building WeatherConditionModel instead of WeatherConditionItem with the same string and flag. I am not reworking the adapter setup or the selection logic; the point is a like-for-like move.

The meaning of the 5 is unclear. I keep it unchanged, though I still need to confirm that DispatchingCallback reads it the same way. The cast of each entry to String stays, so non-string entries would still fail. WeatherBinder probably has to accept the new callback and model types, which I need to check. A test should confirm that rows come out with the right text and included flag, and that tapping a row still reaches this option.